The visibility check in TadImpressionUtil's view detection keeps the view's and the parent's visible rectangles in locals named r1 and r2, which are easy to mix up. They should get descriptive names so the area computation is easier to read and review. Behavior must not change.

The detection method asks the view, and then the parent if one exists, for its local visible rectangle. It computes each area from right minus left times bottom minus top and takes the smaller of the two. Later in the method that minimum is compared with the measured area. The logic is fine, but the names r1 and r2 say nothing about which rectangle belongs to which view. A reader has to trace the calls to tell them apart, and a later edit could easily use the wrong one in one of the area formulas.

I'm renaming them to viewRect and parentRect. I'm leaving localA1, localA2, area1 and area2 alone to keep the change small, though they could get the same treatment later. This is a pure local rename. The same getLocalVisibleRect calls and the same arithmetic remain, and nothing outside the method is affected. An existing test of the visibility result, if one exists, should pass unchanged. A useful one would pin the null-parent case, where area2 falls back to area1.